The Dagger module that wires the upload provider mapper takes an untyped Map<*, *> and blindly casts it to a keyed map of UploadableProvider<SyncEntity>. Key and provider types are never checked, so a misregistered entry fails later at runtime. The mapper should receive a properly typed map of providers keyed by class, matching the updated sync library API.

Today provideUploadableProviderMapper accepts Map<*, *> and performs an unchecked cast to Map<SyncableKey, UploadableProvider<SyncEntity>>. Only the Map type itself is verified at runtime, so a wrong key or value type surfaces much later, far from the wiring. The sync library now probably expects GenericUploadableProviderMapper to take a named handlerProviders argument of class-keyed, lazily resolved providers. The sibling modules (sync handler, upload handler, importable mapper) are moving the same way, which suggests this.

I'll type the parameter as Map<Class<*>, Provider<UploadableProvider<*>>>, with @JvmSuppressWildcards so Dagger's generated Java signature matches what is bound in the graph, and I'll drop the cast. javax.inject.Provider defers creating each provider until it is used. provideUploadableProvider should return UploadableProvider<*> instead of <out SyncEntity> so it fits the map's value type. I still need to check that the multibinding keys register ModuleUploadableProvider under the right class. A graph-construction test should confirm the map resolves and that the mapper returns ModuleUploadableProvider for its key.